The interstitial ad request in ShowActivity, and the reward ad request elsewhere, are built with a type whose name, t3, says nothing about what it is. Anyone reading the ad-loading code should see plainly that an ad request is built, so the code is easier to follow and maintain.

ShowActivity loads a full-screen ad only when ShowFullAdmob is "Y" (a missing setting counts as "Y"), ads are allowed, and PremiumYn is false. In that case it builds a request as t3 wrapping a new ActionListener(15) and passes it, with the AdmobFullUnitId unit id and an InterstitialCallback, to InterstitialLoader.load. The name t3 is unclear and hides the request's role. RewardClickListener builds the same object the same way for AdManager.load.

I will refer to this object by the ad SDK's AdRequest type from com.google.android.gms.ads and keep the constructor argument as it is, so behaviour does not change. A local alias or comment would leave the unclear type in place. Both call sites need the new import, and RewardClickListener's reference to t3 goes too. Whatever declares t3, and any other users of it, probably need updating and still need a look. The existing gating is unaffected, so the premium and ads-allowed branches behave as before, and so does the else branch that finishes the activity. A test should check that the interstitial still loads only when all three conditions hold, and that the reward path still reaches AdManager.load with the AdmobRewardUnitId unit id.